In TKafkaInputRaw, decodePayloadDataset selects the Kafka "value" column by a literal string, while topic, partition and key use shared column-name constants. The column names should all be referenced the same way, so that a rename or typo cannot silently leave this column behind. Behaviour must not change.

Today decodePayloadDataset builds two projections, one for the BYTES payload type and one that casts to string. Both read functions.col("value") for the payload, yet TOPIC, PARTITION and KEY come from named constants. So the same column name is spelled out twice in this method, and probably elsewhere in the Kafka input classes. It is the same kind of repeated literal that the other files in this cleanup handle, such as the timestamp class name in AvroSchemaBuilder and the decimal scale in ComponentTest. I will use a VALUE constant next to TOPIC, PARTITION and KEY. If it does not exist yet, I will define it wherever those are declared, which still needs a look, probably in TKafkaInputBase or a shared Kafka constants holder.

The constant must resolve to exactly "value", the column name Kafka's Spark source uses. Otherwise both branches would fail to resolve the column. The alias to payloadFieldName() and the string cast in the non-BYTES branch stay as they are. Existing tests for the raw Kafka input, in both bytes and string payload modes, should keep passing. It is worth checking that at least one test covers each branch, since this refactor touches both.